The sub-category dialog's view-to-binding function assembles DialogSubCategoryBinding by hand and imports Intrinsics from a runtime package that other binders are moving away from. It should hand off to the binding's own bind entry point, like the other dialog and fragment binders.

SubCategoryBinder looks up the chip group, the AppToolbar and the background view under the root. Once all of them are non-null, it calls the DialogSubCategoryBinding constructor directly and casts the root to ConstraintLayout. That duplicates whatever the binding class does for itself, and it ties this binder to the constructor's argument order. Sibling binders such as SingleButtonBinder and NoNetworkDialogBinder are being switched to delegate to bind, and most of them also move their Intrinsics import to z6.Intrinsics. I'll do the same here so this binder matches them.

I keep the existing lookups and their missing-view error path unchanged, and I only replace the final return with DialogSubCategoryBinding.bind(view2). The comment about a non-ConstraintLayout root throwing ClassCastException stays. Whether it still holds depends on what bind does, so it needs a look. I also need to confirm that bind(View) exists on DialogSubCategoryBinding and that z6.Intrinsics provides the calls this class makes. A test should check that a valid layout gives a binding whose views match the found children, and that a missing child still reports the same error.